The shop test checks only that the shared link ends with the shop's bizId. That passes even if the link leads to a broken or wrong page. It should also open the shared link against the test server and confirm that the page served is for the right shop, using 川味小馆 in its title. A user who taps a shared link must land on that shop's page.

Right now collectShareAndComplainAboutTheShop waits for ShareAction.getLastShared() and asserts only that getTargetUrl() ends with "bizId=102". That checks the string form and nothing else. A wrong path prefix or a page that serves the wrong shop would still pass. What I want pinned down is that fetching the link returns the page for that shop, with <title>川味小馆</title>.

I'll read the target URL once into a local, keep the bizId suffix check, then fetch the page through the base class's sharedPage helper and check that it contains the title. That helper rebases the link from its "web/" part onto the test server given by the valdelia.server property, since the real host isn't reachable. It throws IOException, so the test method has to declare that, and IOException needs importing. Comparing the whole body would be brittle, so a contains check on the title is enough. The map share test gets the same kind of check.